The fragment member injectors and their factories in app.injection implement a home-grown callback pair, Listener and ListenerFactory, with the methods accept2 and createListener. That means they cannot plug into dagger.android. They should be real dagger.android injectors and factories so fragments can be injected through the standard mechanism.

DpadPttButtonSettingFragmentInjector3 implements app.callback.Listener. Its accept2(Object) casts the argument to DpadPttButtonSettingFragment and assigns fields from the app component. The cast throws ClassCastException for any other type before any field is set. The body already does the job of an AndroidInjector. Only the declared type and method name tie it to the callback abstraction, so I keep the body as it is. I change the class to implement dagger.android.AndroidInjector, rename accept2 to inject, and drop the Listener import. I use the raw, fully qualified type to match the neighbouring injectors rather than adding a generic parameter. Adding the parameter would mean touching every factory's return type too.

This has to happen across the whole package at once. The other injectors get the same rename. UnsupportedInjectorFactory, FragmentInjectorFactory3, FragmentInjectorFactoryA and FragmentInjectorFactoryB move from ListenerFactory.createListener to AndroidInjector.Factory.create. Any remaining callers of accept2 or createListener still need a look. A test should check two things. Injecting a DpadPttButtonSettingFragment through inject should fill its fields exactly as before. Passing any other object should still throw ClassCastException with no fields assigned.